On the four template grid screens (crazy effect, photo frame, photo lab and typography), the Back button does not go back. Tapping it starts a reload of the online template list, or, without a connection, shows a "please check your internet connection" message, and the user stays stuck on the grid. A back arrow should behave like every other back arrow in the app and simply leave the screen. Tapping Back on any of these grids should close it, whether or not the device is online, and should no longer trigger a template reload or a connection message.

ClickHandler is one shared View.OnClickListener whose kind decides what the click does. Kinds 14 and 17 already call onBackPressed on the owning Activity. Kinds 20 through 23 are different. Each casts the owner to one of ACT_CrazyEffect_GRID, ACT_PHOTO_FRAME_GRID, ACT_PhotoLab_GRID or ACT_TypoGraphy_GRID and calls reloadGrid with a load mode and a "no internet" task code. reloadGrid checks Global.isNetworkAvailable. Online, it starts a LoadStickersTask. Offline, it posts a DispatchTask on the UI thread, which produces the connection toast. The existing MergedHoldersTest pins exactly this: clicking R.id.back_btn on the crazy effect grid yields "Please check your internet connection !!!". So the listener bound to back_btn on these grids is the reload action. That is the bug.

The simplest fix is to make kinds 20–23 fall through into the same branch as 14 and 17, so they call onBackPressed on the owner. I keep the four kind numbers rather than rebinding the grids' back buttons to 14 or 17. The places that create these handlers already pass 20–23, and keeping the numbers means I don't have to touch those call sites. The casts to the concrete grid classes are no longer needed, because the shared branch only treats the owner as an Activity. I could keep reloadGrid around in case a retry control is wanted later. But with nothing calling it in this class it is dead code, so I remove it together with the imports it pulled in: the four grid classes, LoadStickersTask and DispatchTask. Whether any other code still uses those load modes and DispatchTask codes needs a look. I only remove the dependency from this file.

Going back no longer depends on connectivity, so online and offline both end in onBackPressed, and no background task is left running against a closing activity. The behaviour now matches the other back buttons that already go through this branch.

The test that asserted the toast on back_btn must go, along with its now-unused ACT_CrazyEffect_GRID and ShadowToast imports. The positive behaviour belongs in PhotoFrameTest's offline grid test. That test already loops over the grid classes, checks that each lists its *_Show thumbnails and that a tap opens ACT_PHOTO_FRAME_EDIT_PHOTO with the full template. I extend it so that, for every grid, clicking R.id.back_btn leaves the activity finishing, and I use the class's simple name as the assertion message so a failure points at the right grid. I rename the test to say it also goes back. This covers all four kinds, not just one, and it runs offline, which is the case that used to show the message instead of leaving.